The download-dialog progress helpers still refer to their owning task by an unclear numbered name, BookDownloadDialog$100000014. It is hard to read and hard to search for, and the `$` makes it look like a nested class. The owning task and its two nested runnables, one for a finished download and one for a failed one, are getting readable names. Every helper that holds, returns or casts to the owner has to follow. Nothing else should change: progress updates must still reach the same dialog as they do today.

ProgressUpdater keeps a reference to its owner in the final `outer` field, typed as BookDownloadDialog$100000014. The constructor takes the owner and a percent. The static getOuter returns the owner. The static getDialog takes an Object, casts it to that type and calls its static `_access$0` to reach the BookDownloadDialog. The local `owner` in run is also declared with that type. The Javadoc on getDialog names the type as well, and notes that the parameter called bookDownloadDialog is really the owner.

The owner class is being renamed to DownloadDialogTask. Each of these uses apart from the Javadoc has to name the new type, or this file stops compiling. Java has no type alias, so leaving the old name behind as a thin subclass or wrapper would not help. The owner is passed in as DownloadDialogTask, so the cast in getDialog would need the new type anyway. A plain rename keeps everything consistent. ProgressInitializer, BookFileComparator, ProgressUpdateTask and the two runnables need the same treatment. There are probably other call sites, such as the places that construct these helpers, and I still need to check those.

The seed and state loops stay as they are, and so do the encoded short table and the percent handling. The getDialog cast is still checked at run time, and a null argument still passes the cast. I am also updating the doc comment so it no longer names the old type. A useful test is to build the project and then run a download: getDialog given a DownloadDialogTask should return its owning dialog, and the progress bar should still move to the given percent.